After a local backup is restored, the navigation drawer header on the main screen does not reliably show the restored user profile. The header is refreshed when the user comes back from Settings with an OK result, but after a restore that refresh can still show data from before the restore instead of the restored profile. Backups and restores run on a background thread, and the user may go back and forth to Settings between them. The header should always reflect what is currently in the database, so users see the correct profile name after restoring.

MainActivity gets its database once, in setBinding, and keeps it in a private field named db. insertDefaultData uses that field to seed the type and mode lists. setUserDetail also uses it later to look up the current user by AppPref.getCurrentUserId and put the name into the header. setUserDetail is probably what runs again when Settings returns RESULT_OK, because an existing test already checks that a renamed user shows up after that result. So the refresh path depends on a database handle that was captured when the activity was created.

Restoring a backup probably replaces the database file and rebuilds the instance that AppDataBase.getAppDatabase hands out. That is the likely reason a restore exists as a separate flow through BackUpRestoreMainActivity and RestoreListActivity, and I still need to check the restore code to be sure. If it does work that way, MainActivity's field still points at the old, closed or outdated instance. The next header refresh then reads stale data or throws. The exception is swallowed by the try/catch in setUserDetail, which would leave the header unchanged and hide the problem.

The fix I want is to stop keeping the instance around. I'll drop the field and ask AppDataBase.getAppDatabase(context) for the database each time it is needed. In insertDefaultData that can be a local variable, because that code runs once during setup. In setUserDetail the call goes inline, so each refresh gets whatever instance is current. Another option would be to re-fetch the field on activity result or to listen for a restore event. Both would tie MainActivity to the restore flow and still leave other paths that could read an old handle. Looking the instance up at the point of use is simpler. Since getAppDatabase already acts as the single access point, the lookup should cost little.

The edge cases are mostly about ordering. A backup taken before any change has to capture the state as it was then. A second backup taken after inserting an employee has to include that employee. A rename made after the last backup has to disappear once the newest backup is restored. The restore list shows the newest backup first, so picking the row at position 0 should bring back the state with one employee and the name "Asha Rao", not "Ravi Kumar". Going back and forth to Settings between these steps must not leave MainActivity on an old handle.

The test should follow that sequence with the background work on its own thread, as in the app. That means idling the main looper and polling with a bounded wait instead of forcing everything to run synchronously. The storage permissions need to be granted first. The backup dialog has to be driven by choosing the local radio option and pressing OK. Completion can be detected from the toast that follows, and restore completion from the list activity finishing.

After the restore and one more Settings OK, the test should check two things. The employee DAO should return exactly one row, and the txtUserName header should read "Asha Rao". The first confirms that the newest backup held what was saved before it. The second confirms that MainActivity reads through the current database rather than a stale one.